The trial detail loader no longer fits the storage layer and models around it. The data stores now hand back loosely typed results. The single "does this trial have a scheduled visit" query is gone in favour of a visit lookup by trial ids. The trial details model expects a named dimension mapping and, for each value meta id, a list of dimension groups instead of a single one. Loading a trial's details needs to work against these types again, with the same results for datasets, dimension groups, value types and the scheduled-visit flag.

Today `load` runs on the injected dispatcher and does several things. It asks `trialDetailProvider.hasScheduledVisit(trial.id)` and reads the set size and set entries for the trial. It keys datasets by id, with later duplicates winning. It pulls dimension meta counts for those ids and resolves master dimension metas through `queryTableMap`. It fetches dimensions for the limit ids and value types per dataset. Each dataset then gets a list of `Triple(target, group, matchingDimensions)` plus its value types. The code afterwards builds `filteredDimensionGroups` by mapping each value meta id to the single `DimensionMetaModel` found for its dimension meta id, with a `!!` that throws if the group is missing.

The surrounding code has moved on. Elsewhere in the module the store calls return loosely typed data and callers cast to `PartnerModel`, `UnitModel`, `DimensionInfoForFilter` and so on. Model fields were renamed, and the detail model names its mappings `datasetDimensionMetaToDimensionMetas`. So the loader probably no longer compiles. The `it.id`, `it.datasetId`, `it.limits` and `it.dimensionMetaId` accesses have no static type to resolve against. A bare `Triple` no longer matches what `DatasetWithDetails` wants, and a single group per value meta id no longer matches the expected map shape. I still need to look at `TrialAndDatasetDetails` and `DatasetWithDetails` to confirm the exact parameter types.

I'll follow the same convention the neighbouring loaders use. Each store result gets cast at the call site to the concrete model: `List<DatasetModel>`, `List<DatasetDimensionMetaModel>`, `Map<Int, DimensionMetaModel>`, `List<DimensionModel>` and `Map<Int, List<BrameTorModel>>`. Casting in the loaders avoids touching every DAO signature. I have to remember these casts are unchecked because of erasure, so a wrong element type surfaces later as a ClassCastException at first use, not at the cast. For the mapping, I'll build `DatasetDimensionMetaMapping(dimensionTarget, it, matchingDimensions)` where the `Triple` was. Consumers such as `ChartDataLoader` read `first` and `second`, so the mapping probably needs to keep that shape. I'll verify that. For the group map, I'll wrap the looked-up group in `listOf(...)`.

The scheduled-visit flag becomes `scheduledVisits(listOf(trial.id)).isNotEmpty()`. This matches the old boolean only if the provider returns visits strictly for the ids passed in. I'll check that it doesn't return something non-empty for unrelated trials.

The behaviours I want to keep are these:
- Duplicate dataset ids still resolve to the last entry.
- A target whose meta id has no entry in `dimensionMasters` is still dropped through `groups?.let`.
- A found group with no matching dimensions is still kept with an empty list.
- Value types without a `dimensionMetaId` are still filtered out before the association.
- The `!!` in `filteredDimensionGroups` still throws on a referenced meta id with no group. Wrapping it in a list doesn't soften that. The resulting lists always have exactly one element.

Tests should use fake stores returning typed lists and maps. They should pin down several things:
- The scheduled-visit flag is true when the provider yields visits for the trial and false when it yields none.
- Each dataset's mappings carry the right target, group and dimensions.
- A target with an unknown master meta id is dropped.
- A target with no matching dimensions is kept with an empty list.
- Each value meta id maps to a one-element list holding its dimension group.
- A missing group for a referenced meta id raises.
- Duplicate dataset entries keep the later one.